The live class join sheet and the other live class screens use presenter classes that live in different packages, which makes them hard to find and keep in step. Also, when joining returns nothing, the sheet shows an error but does not close cleanly. One presenter home and a clean close are wanted.

Right now LiveClassJoinFragment imports LiveClassPresenter and LiveClassPresenterImpl from app.client.core.data.live, while another caller imports LiveClassPresenter from app.liveclass. I am moving everything onto a single presenter in app.presenter.liveclass. That presenter builds on UserSession and offers loadSchedules plus two joinLiveClass overloads, one taking a LiveClassJoin request and one taking a token. Its view contracts, ScheduleView and LiveClassContract, both extend AuthCallback. Consolidating is better than keeping the two copies alive, because they would drift apart. The old classes probably need removing, and every remaining import needs a look.

In onJoinResult, a null or empty list shows the error_live_class_join toast and then calls C3(). That name does not say what it does. The sheet is a BaseBottomSheetFragment, so I call dismiss() instead to close it after the error. A non-empty list still joins with the token of the first entry. The new presenter passes null to onJoinResult when the response body is missing, so null has to take the same path as an empty list. A test should check that the sheet is dismissed for both a null and an empty result. It should also check that joinLiveClass receives the first element's token otherwise.